The QR generator screen reads the user's first name, last name and uid from stored JSON in a clumsy way. Each value goes through a separately declared variable and a temporary holder before use. It should read each value directly, like nearby screens, without changing behaviour.

Right now the screen declares `userId`, `fName` and `lName` up front without values. It pulls each JSON element into a snake_case temporary (`first_name`, `last_name`, `id`) and then assigns `getAsString()` of that temporary. The result is the same three strings, but the reader has to follow two names per value. The temporaries also mix naming styles with the camelCase vals. I'll collapse each one into a single typed val initialised from `jsonUData.get(...).getAsString()`. I'll keep the explicit `String` types and the existing `getAsString()` call rather than switching to the `asString` property, so the edit stays small. The cleanup going on in other activities is similar, such as MerchantListingActivity renaming `mobile_no` to `uid`.

Behaviour has to stay identical. A missing key still makes `get()` return null, and calling `getAsString()` on it still throws. I'm not adding null handling here. The val names `fName`, `lName` and `userId` stay as they are, so the code further down that uses them shouldn't need changes, though I'll check that quickly. A test would pin down that the full-name view and the QR payload still get the same strings from a sample stored JSON.